The player code spawns visual effects with bare numbers, such as 29 for the tombstone on death, 27 for the shield sparkle, 28 for souls and 11 for XP particles. Nobody can tell which effect a call makes without cross-referencing the effects code, and a mistyped number compiles quietly and shows the wrong effect. The player file, along with the bullet code, should say what each effect is by name. The game must look and behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Every effect in this class goes through FX.addFX, with the effect type as a raw int in the first argument. The death path passes 29 next to the game-over sounds. The invincibility countdown passes 27 twice every eighth tick. The death and level-up counters loop 28 three times around magicCircle. The hammer and sword swings use 30, 31 and 4, the fart item uses 5 and 9, and pushing and arrow feedback use 3. Walking in water uses 23, the smash directions use 13, the thunder strike uses 22, pickup uses 10, life and XP particles use 11, and level-up uses 12. Nothing at these call sites says what any of them draws.

The numbers are opaque, and that is the whole problem. I want each effect type named in the FX class next to the code that handles it. Then every caller reads as intent: FX.fTOMBSTONE, FX.fSHIELD, FX.fSOULS, FX.fHAMMER, FX.fSWORD, FX.fDUSTDARK, FX.fHITPUFFSMALL, FX.fPLUME, FX.fSPEECHINFO, FX.fWATERRIPPLE, FX.fSMASHSTREAK, FX.fELECTRICTY, FX.fFLAREPICKUP, FX.fXPPLUME and FX.fLEVELUPFX. The bullet code needs the same treatment for fire, hit puffs, souls, sense and the arrow twirl, so the names only cover every caller if both files change together. I keep the spelling fELECTRICTY as FX declares it rather than correcting it here.

An enum would add type safety, but addFX takes an int. The FX code also probably stores and switches on that int throughout, so an enum would ripple through its whole list handling and every caller. Static final int constants keep the signature and let any switch inside FX keep compiling. They also make this change a pure rename: each constant has to equal the literal it replaces, or a tombstone quietly becomes something else. I'll check each one against the old number before swapping: 29, 27, 28, 30, 31, 4, 5, 9, 3, 23, 13, 22, 10, 11, 12.

The fourth argument is harder because its meaning depends on the type. For the hurt debris, type 2, the 1 picks the blood variant, and that is worth naming, so it becomes FX.DEBRIS_BLOOD. In the bullet code, the monster-owned sense effect's 1 becomes FX.senseMagic. Other fourth arguments are not effect subtypes and stay literal. The speech calls pass message indices 21, 3, 2 and 33. Pickup passes the item id, and level-up passes playerid. The hammer and swing effects pass the hammerCircle angle, the souls loops pass magicCircle offsets, and the plume passes a negated damage value. XP particles pass 0 or 1, and those could also deserve names later, but I'm leaving them as they are for now. The -999 x for speech bubbles also stays as it is.

Beyond the two caller files, FX itself needs the declarations. I'd want to look for other callers of addFX in monsters, world or treasure code that still pass literals. They will keep working, but leaving them gives a half-converted codebase.

A test should pin down that nothing visible changes. The cheapest check asserts each new constant's value equals the number it replaced, including DEBRIS_BLOOD equal to 1, since one wrong value compiles fine. Beyond that, spawning through the renamed calls should produce entries in FX.fxList with the same type and parameters as before. The death tombstone, shield sparkles, XP and life particles, and the debris on taking damage are worth covering, because the XP and life particle paths also set playerid on the returned index.